The date picker helper still calls shared string and image-loading helpers through an unclear package, `o.a.a.a.a`, under single-letter names like `Q`, `g` and `D`. Other adapters in the app have moved to a common utility class with descriptive method names, so this file is now the odd one out. A reader has to guess what each call does, and any further cleanup of that old package is blocked while this file depends on it. The helper should use the same shared utilities as the rest of the app, with the same behaviour as today.

Today this helper reaches into `o.a.a.a.a` for three things. It uses `Q` to start a `StringBuilder` from "file", to which the list index is appended for multipart part names. It uses `g` to build a Glide request from a base address, a path, a `RequestManager` and a placeholder drawable. It uses `D` to join a label with an object for a Timber log line. The same operations are to be reached through `app.util.CommonUtils`, as `newBuilderFromString`, `buildRequest` and `concatObject`. The attendance, marks and past-class adapters are being switched to those names as well, so I want this file on the same surface.

I'm writing the fully qualified `app.util.CommonUtils` at each call site instead of adding an import. I haven't confirmed that the file has no other `CommonUtils` in scope, and qualifying the name avoids any clash. The argument lists stay exactly as they are, so the three image-loading methods keep their own placeholders and end calls. Two use `R.drawable.ic_user_white` and `.into(view)`. One uses `R.drawable.imgae_placeholder` and `.z(view)`. That `.z` call is unclear, but renaming it is not part of this job, so I leave it alone.

Behaviour should not change. The part-name logic still uses `fileList.indexOf(imageFile)`, so a duplicated File still gets the first match's name twice, as the existing comment says. I'm not fixing that here. What I still need to check is that each new `CommonUtils` method matches its old counterpart exactly, including which string `buildRequest` concatenates and where the placeholder is applied. A test should pin down that the part names come out as "file0", "file1" and so on. It should also check that the request URL is the base address followed by the path, and that the log text reads "download url list is " followed by the list.